The invoker that runs deferred actions by case id still refers to the Kotlin runtime through short, unclear aliases. The interface it implements is V6.a_2, and it returns the unit value as J6.d_2.a. Its null and initialization checks go through calls such as W6.f_2.e, f, k and c, whose meaning a reader cannot tell. The class should name the real runtime types and checks directly, so the code can be read, searched and reviewed. Neighbouring classes get the same treatment. Behaviour must stay exactly as it is: same branches, same casts, same results.

Today ActionInvoker implements V6.a_2 and has a single invoke() that switches on caseId. Each branch casts receiver and argument to its own types. Several branches return the unit value, held in a local taken from J6.d_2.a, and some return the result of another invocation cast to J6.d_2. The checks are spread across the branches. W6.f_2.e is called with a label and a value after getString and after reading pins.values(). W6.f_2.f checks the contactEntry parameter. W6.f_2.k is called with "viewAdapter" or "useCase" right before a throw null. W6.f_2.c is called on each MapPin. None of these names say what they do, which is the real problem.

From how they are used, the mapping is fairly clear. A no-argument invoke that returns Object fits Function0. The singleton used as unit fits Unit.INSTANCE. Calls of the form e(label, value) after reading an expression match checkNotNullExpressionValue. The parameter form f matches checkNotNullParameter. The call to k followed by throw null matches throwUninitializedPropertyAccessException. The single-argument c is checkNotNull. Those siblings are being moved to full kotlin, kotlinx and kotlin.jvm.internal names in the same pass: DpadInvoker, ScreenConfigLambda and ActionDispatcher's FlowCollector and Continuation. That confirms the mapping and keeps the codebase consistent.

One detail matters here. The short aliases take the label first and the value second, while the Intrinsics methods take the value first and the label second. I have to swap the arguments at each call site instead of just renaming the callee. The label strings themselves stay unchanged: "getString(...)", "<get-values>(...)", "contactEntry", "viewAdapter" and "useCase". Any exception message built from them should read the same as before.

I write the types out with their full package names rather than adding imports. That keeps each change local and avoids clashes with the many short w0.* style imports at the top of the file. The other option, wrapping the old aliases in readable helper names, would only add a layer and would not match what the sibling classes are doing.

There are a few edge cases. In case 11 the argument is cast to the function type and invoked, and its result is cast to the unit type. So any caller passing a lambda there must already supply something of the Function0 type. The old interface and the new one need to be the same runtime type, or that cast starts failing. The same holds for acceptCallOp, sendMessageAlertOp and sendMessageOp in cases 14 and 15, whose results are cast to Unit. I need to check that those fields are declared with the kotlin function types. Code that constructs ActionInvoker and passes it where a V6.a_2 is expected also needs a look. If V6.a_2 is not literally Function0, those call sites will fail to compile or fail at runtime. The comment in case 11 that names the argument's type also has to be updated.

For testing, I want one case per kind of branch. Invoking a case that returns unit should give back exactly Unit.INSTANCE. Case 11 should call the supplied Function0 last and return its result. A branch whose viewAdapter or useCase is null should still throw, with the message naming that property. A null value passed to the contactEntry check should still fail with a message naming that parameter. The main risk is the swapped argument order, so the message checks matter most.